The theme color objects write every ARGB value as a long decimal number, such as 4293374252L or 870822188. Nobody can read the alpha or RGB channels from those without converting by hand, so reviewing a palette or checking that two slots share a base color is slow and error-prone. The doc comment explaining the white alpha pairs has the same problem. I'd like these palettes, starting with ThemeColorsThree4, written so each channel is readable at a glance. Every slot must keep exactly the same color and the same position.

ThemeColorsThree4 passes 44 positional Color values to ThemeColors. Most are Long decimals with an L suffix, and a few are Int decimals below 2147483648, such as 870822188, 15184172 and 646538768. The doc comment explains that 7/8 and 12/13 are white at alpha 0xFF and 0xCC. It then backs this up with decimal subtraction (4294967295 − 855638016 = 3439329279), which doesn't make the point visible. The alpha ramps are also hidden. Slots 1–5 are one base color at falling alpha, and the grey family around argument 17 is another, but in decimal you can only see that by working the numbers out.

I'll rewrite each literal as an eight-digit hex ARGB value, for example 4293374252L becomes 0xFFE7B12C and 15184172 becomes 0x00E7B12C. That makes the ramps and repeats obvious: 0xFFE7B12C down to 0x00E7B12C, and 0xFF79939D down to 0x0079939D. The comment should use hex arithmetic as well. I'll convert the numbers exactly rather than reformatting them by eye, and I'll keep the order untouched, because ThemeColors binds by position.

There is one typing detail. In Kotlin, a hex literal at or above 0x80000000 is inferred as Long without a suffix, and smaller ones like 0x33E7B12C, 0x00E7B12C or 0x26896610 stay Int. This file already mixes both types. The sibling ThemeColorsTwo4 comment says Color's Int overload is also ARGB, so the split is harmless. I'll still keep each value on the same side of 0x80000000 as before, which hex conversion does automatically. The leading zeros in 0x00… values matter for readability, not for the value.

The same conversion is being applied to ThemeColorsTwo4 and the IndividualColors objects, and other palettes probably need it too. Before I call the sweep done, I'll search for any remaining decimal Color literals. A test should pin down that every slot of ThemeColorsThree4 still yields the same ARGB value as before, compared value by value in order. It should also check the documented facts: argument 1 equals arguments 9 and 35, and the 7/8 and 12/13 pairs are 0xFFFFFFFF and 0xCCFFFFFF.